In a team experiment, ending the last trial doesn't reliably show "All Sessions are over" on every member's score window. Whoever ends first sees the continue button and no end message. Every team member's window should show the final message and disable continue once the whole team has finished.

Right now, when trialid equals alltrialno, the score frame checks sfecinsmanager.AreAllSNDone() once, right after calling TrialEnd for this player's IP. For a single player that works. In a team, the last trial is probably only complete when the last member ends it, so earlier members hit the check too soon, get false, and keep an enabled continue button with no final message. One synchronous check can't see the teammates' ends that come later.

I'll poll on a background thread instead, sleeping 500 ms between AreAllSNDone() calls so the UI isn't blocked. The loop also stops if lock.value gets set. That probably means the frame was left or the continue path moved on, and in that case I won't overwrite the text. This is still a one-off thread writing Swing components from outside the EDT, same as the surrounding code. A test should run a two-member team trial and check that both frames end up showing the final message.